The preferences screen registers itself as a shared-preference change listener so that a background change repaints it at once. It never unregisters, so the listener stays attached after the screen closes. It should stop listening when the screen is destroyed.

In onCreate, the activity calls pref.registerOnSharedPreferenceChangeListener(this) so that picking a new background repaints the screen right away. The comment there admits the listener is never removed. After the screen is closed, the shared preferences keep a reference to a dead activity and can still call back into it on later preference changes. The natural bound is the activity's lifetime. I'll add an onDestroy override that unregisters from the default shared preferences and then calls super.onDestroy(). I'll also reword the comment to say the listener lives until onDestroy.

I'll get the preferences through PreferenceManager.getDefaultSharedPreferences(getApplicationContext()), as StackBoardActivity is being given in the same round. This probably returns the same instance that was registered on. Pairing registration with onResume/onPause would work too, but the listener is meant to follow the screen for its whole life, so onCreate/onDestroy fits. A test should check that after the activity is destroyed, a preference change no longer reaches it.